In the Android wrapper utilities, some variables and parameters have names that hide what they hold. In `GetTextByID` the language override sits in a variable called `str`, and `LaunchIGP` takes a language code through a parameter named `url`, which suggests a web address. Renaming them to say they carry a language code would stop readers and callers from misreading them. Behaviour must not change.

`GetTextByID` reads `SMSModel.languageOverride` into a local called `str`. It then passes that local to `SMSModel.getResourceLocalize` and to the `DemoUnlock` text helpers, so it is plainly a language code. The `LaunchIGP(String, boolean, boolean)` overload names its first parameter `url`, copies it into `strLang`, and compares it with codes such as "la". Nothing in it treats the value as an address. The name `url` invites a caller to pass a link, which would fall through the language checks. I am renaming both to `language`.

The `url` rename costs more than the local one because it is part of a public signature. Java binds arguments by position, though, so callers do not need to change. The other `LaunchIGP` overload that takes `type` is separate and unaffected. I am keeping `strLang` as the working copy so the rest of the method stays untouched. I am not adding a null check, since that would change behaviour. This is a pure rename, so there is no logic to test. It only has to compile, and the existing language mappings should work as before.